Mahito's Tiny form can be recast while it is already active, and every cast queues its own expiry. Whichever timer fires first ends the form and applies the cooldown. A recast therefore gets cut short by the previous cast's leftover timer, so the player loses the duration they just paid for. Tiny should behave the way the Instant Giant technique is being made to behave: only the most recent cast's expiry should end the form and apply the cooldown. Older pending expiries should do nothing.

Right now execute sets the persistent flag jjku_mahito_tiny to 1.0 and schedules an auto-expire task. When that task fires, it returns only if the flag is no longer 1.0, which is how a manual end through MahitoRestoreSizeProcedure skips the cooldown. Otherwise it restores scale to 1.0, clears the flag, removes the buffs and applies the cooldown. The class comment admits that nothing blocks a repeat call. So if the player casts twice, the first cast's task still sees the flag at 1.0 and ends the second cast early. The flag only records that Tiny is active. It does not record which cast is active.

I could reschedule or cancel the earlier task, but the scheduling mechanism probably gives me no handle to cancel it. Storing a counter in NBT would also work, but it would persist and need cleanup. I'll match what is being added to the Giant procedure instead. A static WeakHashMap keyed by ServerPlayer holds a fresh Object token per cast. The expiry lambda captures its own token and returns early unless the map still holds that same token. The weak keys mean the map doesn't keep disconnected players alive. The existing flag check stays first, so manual cancellation still avoids the cooldown. I also need to update the class comment.

One edge case remains. If the player relogs, they get a new ServerPlayer instance, but the old task looks up the old instance it captured, so its stored token still matches and this check does not stop the old task. That probably still needs a look. A test should cast twice and check that the first expiry leaves the player tiny and skips the cooldown. Then the second expiry should restore scale, clear the flag and apply AUTO_EXPIRE_COOLDOWN. A manual end before expiry should still apply no cooldown.